Using a consumable follows the same rule from the field item menu and from the battle item command: the first value in the item's row restores HP, the second restores MP, each capped at the maximum, and one is removed from the stock. Today that rule is written out separately in each place, so a fix to one can miss the other. Both paths should share one definition so they always agree.

Right now `useItem` calls `addClamped(10, …)` and `addClamped(15, …)` with the item's row in `GameData.eventTable` starting at `id * 13`, then `BattleField.addItem(id, -1)`. The battle branch for `commandCursor == 2` does the same three steps but indexes the table through `offset` and removes `chosenRow`. I plan to pull those three steps into one static helper that takes the `BattleField` and the item id, and call it from both places. Each caller keeps its own work around it: `useItem` reads HP and MP first, builds `changeText`, refreshes the HUD and checks for an empty count, and the battle branch reads HP first, then shows the difference and waits a turn. Those reads must still happen before the helper runs, or the displayed change comes out as zero.

The helper works out the table position as `id * 13`, so in the battle branch `offset` probably equals `chosenRow * 13`. I still need to check how `offset` is set there, because if it differs this becomes a behaviour change and not just sharing code. A test should use one item from the menu and the same item in battle and check that both give the same HP and MP results, including when the value is capped at the maximum, and that each use lowers `itemCounts` by exactly one.